The avatar capture screen misbehaves with large photos. A picture chosen from the gallery is decoded at full resolution, so high-megapixel images can run the app out of memory. If a decode fails, the code goes on with a null bitmap instead of telling the user. The streams opened to read camera and gallery images are never closed, and the temporary file made for a camera shot stays on the device after the screen closes. Gallery images should load at a size that fits the screen. A failed load should show a clear message and cancel. Streams should be closed, and the temporary capture cleaned up.

The camera branch (request code 0) already does a bounds-only decode and then a sampled decode. Each decode opens a fresh stream with getContentResolver().openInputStream(imageUri) and never closes it. The gallery branch (request code 1) calls BitmapFactory.decodeStream on the content URI with no options. That decodes the whole image, and only afterwards does the code work out a target height so that the area comes to 1.5 times the screen area. On a large photo, that full decode is where memory runs out. The result is also never checked for null, so an unreadable or unsupported file reaches the scaling code as a null bitmap.

For the gallery path I will use the same two-pass approach as the camera path. A bounds pass fills outWidth and outHeight. Then I pick an inSampleSize from the ratio of the image area to the target area. Because sampling divides each dimension, the area drops by the square of the factor, so the factor is the truncated square root of the area ratio. Truncating keeps the decoded area at or above the target, and the existing scale step then brings it down to the exact size. When the image is already smaller than the target, the factor comes out as 0 or 1. BitmapFactory treats anything below 1 as 1, so that case needs no special handling. I keep inSampleSize as a plain integer and do not round it to a power of two. Decoders may round it down on their own, which only gives a larger bitmap and still meets the "not smaller than" rule.

Every stream gets its own try/finally with a small closeQuietly helper that skips null and logs an IOException through Logger. A helper keeps the four call sites short. I don't restructure the surrounding try, which already catches FileNotFoundException. If the sampled decode returns null, I show a "获取图片失败!" toast, set RESULT_CANCELED, finish, and return before the scaling code runs.

For the leftover capture file I will override onDestroy so that it deletes imageUri through the content resolver when the field is non-null. imageUri is probably a MediaStore insert made before launching the camera, and deleting it afterwards only makes sense if the cropped result does not depend on that entry. That still needs a look at where the crop output is written. I also need to check that imageUri is not restored on recreation in a way that deletes a capture still in progress.

Tests should cover several cases. A very large gallery image should decode without running out of memory, with an area at least 1.5 times the screen's. A small image should decode at sample size 1. A corrupt file should give the toast and a cancelled result. After the screen is destroyed, the capture URI should be gone.